A stored-process container in a report records only the type and file of its stored process. The visual elements produced by its last run are not kept on the container, so the container cannot hold, persist or show that output. It should keep that output as part of the report model.

Today the container, a VisualElement subclass, keeps just two attributes, _type and _file, which it reads and writes through the attribute hooks. The output of a run has no place in the model. To fix that, the container should own a list of output elements and take part in the element child protocol the way other composite elements probably do. That means reporting the list from children(Map), accepting new entries in setChild, and declaring VisualElement as the childType for the "output" name. A ChildList bound to this container seems right, since it probably handles parenting. I am leaving the type and file attributes as they are.

The container also needs to be treated as something that executes a stored process, so it should implement SASProcessExecutionInterface. Whoever runs the process will need a removeOutput() to clear the old output before a new run fills it. I still need to check what that interface requires. A test should round-trip a container that has output children and confirm that removeOutput leaves the list empty.